When the user leaves a payment screen while the Alipay flow is still running, the Alipay result can still arrive and be handled by an activity that has already been destroyed. The result handling should be dropped once the screen is gone, the same way the thirdPayOK results from the presenter already are. This should hold for ReplenishPayActivity and for the other pay screens that start Alipay.

ReplenishPayActivity starts Alipay with Observable.create around PayTask.payV2, presumably running it off the main thread and observing on the main thread. The Subscription returned by subscribe is thrown away. onDestroy calls mThirdPayOKPresenter.unRegistRx, so thirdPayOK results stop reaching a dead activity, but nothing stops the Alipay result. payV2 blocks until the user leaves the Alipay flow, so the activity can be gone by the time the result comes back. Its callback then touches a destroyed activity.

I will keep the Subscription in a field, aliPaySubscription, and call unsubscribe on it in onDestroy next to the presenter cleanup. I will check it for null because the user may never have picked Alipay. A CompositeSubscription would also work, but this screen only holds one Alipay call at a time, so a single field is enough. If payByAli runs twice, the field is overwritten and the earlier subscription is not tracked; that case probably deserves a look. Unsubscribing does not interrupt the blocking payV2 call. It only prevents delivery to the activity. The same fix goes into CartPayActivity, GfdPayGoodsActivity, WjsPayActivity, PayPickGoodActivity, PayCenterActivity and ShopPayCenterActivity. A test should destroy the activity while payV2 is pending and check that no result callback runs afterwards.